Reader screen tests can only press a page, so they cannot tell a tap on the right third, which turns the page forward, from a tap in the middle, which shows or hides the control bars. We need a way to tap at a chosen screen position so tests can cover both behaviours.

Right now the helper class has `click(activity, text)`, which presses a node through the screen's own click handling. That is a press with no position, so it cannot exercise page logic that depends on where the finger lands. The reader now tells apart a right-third tap (next page) from a middle tap (the new ToggleMenu action), so tests need to hit specific points.

I'll add `tap(activity, text, fx, fy)`. It finds the node by text in the composition and walks up through `parent` until it reaches one with an `onTap` handler. Then it converts the fractions to pixels using the display metrics and calls `onTap` with that offset, wrapped in `h2.b_2`. That name is unclear, but it is the offset type the handler takes. After the call it idles the main looper.

Using fractions of the screen assumes the tapped node fills the whole screen. That holds for the reader's page, and I'll note it in the Javadoc. If no node with a handler exists, `assertNotNull` fails and prints the screen dump, which makes the failure easy to read.

The reader tests should pin down three things. A 0.9/0.5 tap moves to "2 / 4" and saves page 1. A 0.5/0.5 tap shows 目录. A second middle tap hides it again.